TransportConfig exposes its channel handler and its boss and worker event-loop groups through types with terse, unclear names (Q and i.a.c.Fa). People configuring the transport cannot tell what to pass to setHandler, setBossGroup or setWorkerGroup, or what the getters return. These accessors should take and return the standard Netty types, ChannelHandler and EventLoopGroup, so callers can supply ordinary Netty handlers and groups. The classes that consume this config should agree on the same types. Runtime behaviour should not change.

Today TransportConfig keeps a handler field typed as Q and bossGroup and workerGroup fields typed as i.a.c.Fa. Its getters and setters pass these types straight through. The names say nothing about their role. Going by how the rest of the code uses them, one is a channel handler and the other an event-loop group. ChannelConnector reads getBossGroup and getWorkerGroup and otherwise builds its own groups. ReconnectClient and CodecCache hold values of the same group and handler types. So the unclear names leak into every public signature that touches the config.

I will retype the three fields and their six accessors to io.netty.channel.ChannelHandler and io.netty.channel.EventLoopGroup, and swap the import. I will not wrap or alias the old types. An adapter would keep two vocabularies alive and still make callers learn the unclear one, whereas a direct retype leaves the field semantics untouched. This only works if every consumer moves at the same time, because the getters' return types change. ChannelConnector's bossGroup and workerGroup fields, ReconnectClient's handler and group, the group parameter of ReconnectClient's constructor, CodecCache's shared transport group, and PipelineInitializer's base types all have to use the same Netty types. Any other caller of setHandler, setBossGroup or setWorkerGroup probably needs a look too, since values typed by the old names will no longer fit.

Nothing else about the config should move. Defaults, the heartbeatPacket default and the null-handling comments stay as they are. A test should set a handler and both groups, then check that the getters return the same instances. It should also pin down that a connector built from a config with supplied groups uses those groups rather than creating new ones.